Several Robolectric test classes each carry their own private copies of the same small interaction helpers. These include running the main looper, reading a TextView's text by id, clicking and then idling, typing into a field and pressing the search key, and pulling a list down to refresh. The copies have drifted apart in names, signatures and comments. StoreOrdersTest calls it `click`, VoucherVerifyTest calls it `tap`, and VerifyRecordsTest passes extra arguments to its search. I want one shared set of these helpers used by all the tests, so fixes and explanations live in one place and new tests do not copy them again.

StoreOrdersTest currently defines five private statics. `idle` idles the main looper's shadow. `text(View, int)` casts `findViewById` to TextView and returns its text. `click` calls `performClick` and then idles. `search` requests focus, tells the activity's shadow that the EditText is the current focus, sets the text and fires `IME_ACTION_SEARCH`. `pull` dispatches a down, move and up touch sequence to drag a list. The other test classes have near-identical versions. VoucherVerifyTest has `tap(Activity, int)` and `text(Activity, int)`, LoginFlowTest has its own `text`, and VerifyRecordsTest has a three-argument `search` that finds the box itself. All of them already use `AppDriver` for `finish`, `nextStarted`, `follow` and `idleUntil`, so that class is the natural home.

The problem is duplication plus drift. The same "click then let the looper run" step is called `click` in one file and `tap` in another. The reason it is needed is that ButterKnife only takes one click per looper turn, and that explanation is written down in only one place. The focus workaround in `search` carries its own comment too. When one copy gets fixed, the others stay wrong.

My plan is to add public static `idle`, `text`, `tap`, `search` and `pull` to AppDriver, and have each test import them statically. I'm choosing the name `tap` over `click` because VoucherVerifyTest already uses it and because it describes the user action. I'll provide overloads so existing call shapes fit: `tap(View)` and `tap(Activity, int)`, and `text` taking a View, an Activity or a Dialog. A shared base test class is the other option the code suggests. I'm rejecting it because the tests already lean on AppDriver as a static toolbox, and static imports keep call sites as short as the private helpers were without forcing an inheritance chain on every test runner class.

Inside StoreOrdersTest this is mostly a rename from `click` to `tap` plus deleting the local helpers. That includes `pickDate`, which taps the date field and the dialog's positive button. The imports for Activity, Looper, SystemClock, MotionEvent and EditorInfo then become unused and should go. `shadowOf` stays, because the product-stock test still checks drawable resource ids through it. VerifyRecordsTest's search now takes an EditText, so it needs to look up `R.id.inputVerify_et` once per test and pass that box in. LoginFlowTest and VoucherVerifyTest drop their copies. Other test files probably have the same helpers and need the same sweep; I'll grep for private `idle`, `text` and `performClick` wrappers.

The edge case I need to watch is behaviour drift while consolidating. VoucherVerifyTest's old `tap` idled after the click, and so does the shared one, so that is consistent. The shared `search` must keep the `setCurrentFocus` call, because without it Robolectric's activity doesn't report the field as focused and the app's handler may ignore the action. `pull` must keep the same coordinates and timing offsets, since the refresh layout's trigger threshold is probably tuned to that drag distance. Overload resolution also matters. `text(Activity, int)` and `text(View, int)` are distinct, but a call passing a Dialog needs its own overload rather than going through a cast.

No new test is needed, since this is test-only refactoring. The check is that the existing suites compile without the private helpers and pass exactly as before. That is especially true of the flows that depend on looper idling after taps (marking orders finished, sort toggles, route-guarded detail opens) and of the search and pull-to-refresh paths in both StoreOrdersTest and VerifyRecordsTest.